Several preference fields on the account store have names that say the wrong thing. The field called "sound" actually drives vibration, the one called "notify" drives sound, and two others hold the auto sign-in and auto sign-off options. Code and tests read misleadingly. Give every preference a name that says what it controls, with behaviour and stored values unchanged.

Today the account store's statics are misnamed. SoundPlayer checks notifySetting before playing, TextUtil.notifyUser vibrates on soundSetting, the controller raises a warning alert when connectWarning is 1, which is the auto sign-in choice, and GameScreen signs out after displaySetting times five minutes of inactivity. So sound, vibrate, auto sign-in and auto sign-off are stored under unrelated names. The name soundSetting already exists but means vibrate, so I can't rename piecemeal. Every reader and writer has to move together: the preferences form, saveSettings, loadRecords, SoundPlayer, TextUtil, GameScreen, and the tests that set these fields. The clearer account-list and sign-out method names belong in the same pass.

In this restart test, the reset line and the read-back assertion must keep each slot's meaning. The expected string stays "1 1 1 1 1 1". I only need to list the renamed fields in the same positions as before: sound, vibrate, auto sign-in, auto sign-off, then groupMode and lastAccount. The test should still show that every saved preference survives a fresh start. The automatic sign-in confirmation should still come up as an Alert.